The test helpers are copied across per-app helper classes: Decor and Office each have their own waitForText, texts, find, next and access to the fake backend. The same behaviour lives in several places and drifts apart. Each test should get these general helpers from one shared place.

In this inspection test, Decor.waitForText is called with the activity itself, and the seeded record goes in through Decor.api.store(). Both are general test plumbing, not specific to the decoration app. The other suites do the same through their own helper classes: Office.next, Office.texts, Office.toast and Office.api, and in the report test Decor.next, Decor.find and Decor.texts. So each helper class keeps its own copy of waiting, text collection, navigation and backend access. I am moving those into AppRun, which the tests already use for waitUntil.

The shared waitForText takes a view, not an activity, because the lost and tenant tests call it on a ViewPager. Here I pass screen.getWindow().getDecorView(). AppRun.texts still has to take an activity as well, because the report test calls it with one. The fake backend moves to AppRun.standIn(). Helpers that belong to one app stay where they are: openInspections, list, pull, refreshLayout, row, and Office's scrollTo, tap and pickPhotos. The test flow should be unchanged. Four tasks appear, the upload buttons are enabled or disabled as before, and a record added to inspectionDetails still shows up after the pull to refresh.